The home navigation bar binding and the home activity binding do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and the navigation bar binding looks up child ids through an `R.ViewIds` nested class instead of the ordinary generated `R.id` constants. The bindings should compile and resolve views the same way any other AndroidX view binding does. Nothing about which views are looked up or how a missing child is reported should change. This matters so the home screen can build with stock tooling and regenerated resources.

Right now LayoutHomeNavigationBarBinding implements a ViewBinding interface from a package named just `viewbinding`. Its bind logic calls ViewBindings.findChildViewById from that same package, and each child id comes from a nested R.ViewIds class. The lookup itself is sound. A labelled block, missingId, walks the children in order: dot, iv_home, iv_mine, iv_plan, ll_home, ll_mine, ll_plan, tv_home, tv_mine, tv_plan. It assigns each id to the shared `id` variable before the lookup and breaks out on the first null, so the code after the block knows which id was absent. The problem is only in the references. It is unclear what the bare `viewbinding` package and R.ViewIds are, and neither is how the AndroidX view binding library or the Android resource compiler expose these types and ids.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every `ViewIds.x` becomes `R.id.x`, and the now-unused R.ViewIds import goes. I considered keeping a ViewIds alias class that forwards to R.id. I'm rejecting it, because it is an extra indirection that the generated R class already covers, and it could drift out of sync when the layout changes. The control flow, the field names and the order of checks stay exactly as they are. Only the symbol each line resolves to changes.

The home activity binding has the same bad imports and needs the same two-line swap. Other bindings in the module probably do too, so I'll search for `import viewbinding.` and `R.ViewIds` across the project. The androidx viewbinding dependency also has to be declared in the build config, and that still needs a look. A test should inflate the navigation bar layout, bind it, and assert every field is non-null. A second case should bind a root missing one child, say tv_plan, and check that the error names that id.